A bomb with blast range left when its arm reaches the map's edge does not stop there. The top, left and bottom arms step past row 0, column 0 or the last row and look at tiles outside the map. Blasts near the edges should end cleanly at the border while still covering the edge tiles.

In the top, left and bottom arms of Bomb, each loop checks the bound before it steps. The checks are `ty < 0`, `tx < 0` and `ty >= engine.mapHeight`. From ty or tx equal to 0, the check passes, so the index drops to -1 and the next tile lookup falls outside the map. The bottom arm does the same thing one past the last row. The fix is to make the pre-step checks exclusive of the edge: `ty <= 0`, `tx <= 0` and `ty >= engine.mapHeight - 1`. The arm then never steps to a tile that does not exist, and an edge tile already reached stays part of the blast. I would rather keep the existing check-then-step structure than clamp pixY or pixX afterwards. The right arm's bound still needs a look for the same flaw.

The test sets open ground (tile 19) on the top row, the left column and the bottom row. It places bombs of range 2 at (3,1), (1,5) and (5,10) and runs the ticks. It should pin that the up and down bombs reach state 1 and that blastTop sits on row 0. blastLeft should sit on column 0, blastRight should still reach column 3, and the down bomb's blastBottom should end in its own row 10.